Several Robolectric tests each carry their own private copy of the same small view-tree helpers: "does this view, or anything under it, show this text" and "find the first RecyclerView in a fragment's layout". The home extras test and the setup screen tests repeat these almost word for word. I want the screen tests to lean on one shared set of helpers. Then a fix or tweak lands in one place, and new screen tests don't copy the same code again.

Today HomeExtrasTest has a private shows(View, String) that compares a TextView's text with contentEquals and otherwise recurses through ViewGroup children. SetupOtherNetworkActivityTest and SetupEnterPasswordActivityTest each have a showsText that does the same thing. HomeExtrasTest also has a private find(ViewGroup) that walks the children depth first for the first RecyclerView. It shares its name with the unrelated generic find(List<Fragment>, Class), which is confusing to read.

I'm putting these into a public AppScreens class in com.solrovia.playfi so every package's tests can reach it. AppScreens.shows replaces both text helpers. A typed findView(View, Class<T>) replaces the RecyclerView-only search, and list(Fragment) becomes a single call. I'm choosing a class parameter over copying a RecyclerView-specific walker, because other tests will want other view types. The new AppScreens.shows should match the old behaviour: an exact text match on any TextView in the tree. I'll check that when I write it, since the old copies differed slightly in form.

One difference is deliberate. findView tests the root view itself. The old find only looked at children, so a fragment whose root is the RecyclerView now resolves instead of returning null.

With the local helpers gone, the setup tests no longer need their View/ViewGroup imports, and those imports should be dropped. The existing tests that click popup items and assert dialog text should keep passing unchanged. That is the test that counts here.